The test suite only exercises the app with a working backend. Nothing checks what users see when a request fails. Failed calls should end with the "网络不稳定,请稍后重试" toast. The loading spinner should close, and pull-to-refresh should stop spinning. Afterwards the screen should recover once the network returns. Without this coverage, a screen that hangs with a stuck spinner on a network error goes unnoticed.

The shared test base already has setApiService, which uses reflection to write into the static apiService field of RtRxOkHttp. The backend address comes from the "pinmao.backend" system property. Nulling the field probably makes the next request rebuild the client from that property. So to simulate an outage I can point the property at a "down/" subpath, which the test backend answers with 404, and clear the cached service. Afterwards I restore the property in a finally block and clear the service again, so a failing assertion cannot leak a broken backend into later steps or tests. I prefer this to mocking the service, because the app's real error handling runs end to end.

I'll wrap it as backendDown, which takes a small Steps interface whose run may throw, so tests can use lambdas. I'll add dialogShowing, which reads ShadowDialog's latest dialog and checks both that it exists and that it is showing. Tests need to pin down three things: the login and earnings screens show the toast and dismiss the spinner, refresh layouts stop refreshing, and after backendDown the same screen loads normally.